In the course info code, the JSON object looked up for a course's channel is named `ratingobj`. It actually holds the channel's social and web links (twitter, facebook, instagram, blog, link), so the name misleads anyone reading or changing that section. The async task's `onPostExecute` parameter is also called `file_url`, which does not describe what it receives. I want names that match what the values are, with no change in behaviour, so the code is easier to maintain.

The code reads the course's "channel" value as a string. When that value is not empty, it gets a JSONObject from `availableChannelsInfo()` on the current school profile, keyed by that string. From this object it pulls the twitter, facebook, instagram, blog and link fields in turn and builds HTML snippets for each non-empty one. The variable holding the object is `ratingobj`. Nothing in that block deals with ratings, so the name is probably left over from copied code and misleads whoever reads it. I'll rename it `channelInfo`. That matches where it comes from and what it holds.

It's a local variable, so renaming it is a purely local edit. I need to update the declaration, the null check, and each `optString` call for the five keys. If I miss one reference, the code won't compile, so nothing can slip through silently. The `onPostExecute(String file_url)` parameter is unused in its empty body. Renaming it to `result` matches the usual AsyncTask convention and changes nothing at runtime, because Java overrides match on types, not parameter names.

Related files get the same treatment. In ChannelEvents, the `links` array becomes `eventRow` and the loop variable `CournonKey` becomes `channelKey`, and `onPostExecute` takes `result` there too. In SearchEvents, `doInBackground` takes `args`. No behaviour changes anywhere, so a successful build plus the existing behaviour is all I need to check. If there's a test for the channel-link HTML, it should still produce identical output for a channel with some links filled in and for a channel that isn't found.